Several of the app's job-level test classes each carry their own small private helper that waits for a piece of text to appear on the current screen and fails if it never does. The helpers are near copies of one another but differ in name (shows, see) and in the failure message each prints. The shared test host should provide one way to wait for visible text, and every test class should use it. That removes the repeated code, gives every failure the same message, and lets new tests make the same check without writing another copy.

Right now ChatJobsTest has a package-private shows(String) that calls host.runUntil with a 20000 ms limit, waiting until host.screen() contains the text. If the wait times out, it fails with "no <text> on <screen>". CallsJobsTest and ContactsJobsTest each have a private shows with the same 20000 ms wait, but their failure message is only the screen dump. CreditAndPlansTest calls its copy see, and it wraps the text in quotes in the message. All four do one job: poll the host's screen text until a substring shows up, then assert. Nothing in them belongs to a particular test class, so the check should live on the test host that every class already holds.

I'm putting a method named awaitText(String) on the host and having every call site call it directly. I'm not keeping a thin local shows that forwards to it. A forwarder in each class would leave the duplication in place and keep the naming split between shows and see, which is the inconsistency I'm trying to remove. With host.awaitText, a reader of any job test sees a single name. The host already has the same kind of blocking helpers, such as await(Class), awaitSent and runUntil, so awaitText fits beside them. The host implementation should keep the 20000 ms limit that all four copies use, so no test gets slower or faster at giving up. Its failure message should state the missing text and include the current screen, like the ChatJobsTest version, because that is the most useful one when a test fails.

ChatJobsTest also has a gone(String) helper that waits for text to disappear. Only the shows and see call sites move to host.awaitText, so I'm leaving gone local in ChatJobsTest. Folding in the negative case too would be a separate decision. ContactsJobsTest has a few inline runUntil assertions on combined conditions, such as one name missing while another is present. Those don't match a plain substring wait, so they stay as they are.

The call sites need care in a few places. Some strings are composite screen dumps, like "Avi Cohen, " + AVI + ", BT, Bella Tal" or the CallActivity bracket forms. They depend on how host.screen() joins its text, and they only keep working if awaitText uses the same screen() and a contains check, not an exact match. The date string built with SimpleDateFormat("dd MMMM yyyy") passes through unchanged. In CreditAndPlansTest, creditRequestArrives now ends in host.awaitText("Pending"), which keeps the same wait before the caller goes on. In the attachment-limit test, the resource-key text "chat_attachment_limit" is still awaited before the dialog button is pressed and before gone checks that it has closed.

After the change, no shows or see definitions should remain in these classes, and since other files change too, any other job test with a similar helper should move over as well. Each class's imports also need a look. If assertTrue was only used by the deleted helper it becomes unused, but most of these classes still call assertTrue elsewhere, so it probably stays.

The existing tests are the coverage here. Every scenario that used to call shows or see now calls awaitText, so the whole suite checks that the host method finds text the same way the old copies did and within the same limit. What matters is that behaviour stays the same: the same substring-on-screen meaning, the same 20000 ms limit, and a failure message that shows both the expected text and the screen, so a regression in any job test still reports where it got stuck.